The run route map layer is set up with property values whose type names are unclear, so it is hard to tell which settings are paint and which are layout, or whether they match the colour value. The route should draw exactly as before, with clearly typed map properties.

Today the run line layer gets its properties through one call to `lineLayer.b`, which is probably the layer's property setter. The colour comes from a helper keyed on the run id. `line-width` at 4.0f is built as an `h6.b_2`, and `line-cap` and `line-join`, both "round", are built as `h6.a_2`. Those names say nothing about their role. In MapLibre, width is a paint property and cap and join are layout properties, so I will use `PaintPropertyValue` for width and `LayoutPropertyValue` for cap and join. That keeps the paint/layout split the code already seems to make. Mixing the two up would probably leave a property unapplied, so the split matters more than the names themselves.

The colour side has to agree with this. I will give `RaceScreens` a `lineColor(argb)` that returns a `PaintPropertyValue<String>` for "line-color", built with `ColorUtils.colorToRgbaString`. I will write fully qualified names rather than edit the import block, so nothing else in the file has to change. The values stay as they are: width 4.0f, round cap and join. The colour should still depend only on the run id, and the layer is still added before the holders are filled. A test should check that a built layer carries those values, and that the same run id always gives the same colour string.